On the place detail screen, checking or unchecking several labels in quick succession loses changes. If I tick two labels before the first save comes back, only one of them ends up attached on the server, and the selection shown afterwards does not match what I clicked. Every label toggle should be kept: quick clicks should produce the same final set of attached labels as slow ones, in the order the clicks were made. When a save fails, the labels that were attached before should remain, and later toggles should still build on that selection.

Today `syncLabels` reads `place.value?.uuid` and then copies `attachedLabelJoinList.value` right away. It adds or removes the clicked `labelJoin` on that copy and turns it into a full list of label ids. Only after that does it launch a coroutine that calls `placeRepository.syncLabels`. The repository takes the whole set, not a change. `attachedLabelJoinList` is probably only updated in the success branch, after the server answers. So if a second click arrives while the first request is still running, it copies the same stale selection. Its request sends that stale set plus its own change and leaves out the first click's change. Whichever response lands last wins, and one click is lost.

Sending only the change is not an option, because the endpoint expects the full set. Cancelling the previous job when a new click arrives would also drop a user's click. What I want is to run the requests one at a time and take the copy only once the previous request has finished. I'll add a `Mutex` field and move the copy, the edit and the id mapping inside `withLock` in the launched coroutine. `kotlinx.coroutines` `Mutex` is fair, so waiting clicks run in the order they were made. On error the list is left untouched, and the next queued click copies the selection that stayed. The place id is still read before launching, so clicks before the place loads are still ignored. The `savingLabel` flag now goes on and off for each request inside the lock. That means it may flicker between queued requests, which I can live with.

A test should use a fake repository that suspends until released. It toggles two different labels back to back and checks that the second call receives both label ids. It should also check the case where the first call fails: the second call then receives the original selection plus only its own label.